The payment session cannot report the "versionConfig" entries that may arrive in its extend info. Callers building checkout or redirect URLs need those key/value pairs in order to pass version parameters along. When a session carries no such config, callers need a clear "none" result.

PaymentSession already exposes accessors such as getMethod, which delegates to getProductScene, and getExtendInfo, whose json field holds the raw extend info. Nothing currently pulls the optional "versionConfig" object out of it, so each caller would have to dig into the JSON itself. I'll add a getter that reads it with optJSONObject and copies every key into a HashMap<String, String> using optString. A plain map fits the UrlUtils.appendParams helper, which takes a Map<String, String>. It also keeps org.json types out of callers.

Both a missing extend info and a missing or non-object "versionConfig" return null rather than an empty map, so callers can tell "absent" from "empty". Callers therefore need a null check. Non-string values are stringified by optString. Tests should pin down: null when extend info is null; null when the key is absent; each entry copied; a numeric value turned into its string form.